In the network diagnosis screen, a network-change broadcast that arrives while a diagnosis is running re-enables the button and resets its look, so the user can start an overlapping run. Separately, a second run reports the first run's speed when its own transfers are slower. The button should stay disabled and show "开始中" until the run finishes, and every run should report only its own peak speeds.

Right now updateDiagnoseButton always enables the button and picks colours and label only from diagnoseDone, and the network receiver probably calls it on every connectivity broadcast. A change mid-run therefore turns the disabled "开始中" button back into a clickable "开始诊断", and possibly touches the result rows too. maxDownloadSpeed and maxUploadSpeed are never cleared between runs. If the speed display keeps the highest value seen, a slower second run still shows the first run's peak.

I'll add a diagnosing flag. It is set at the start of the click handler next to playAnimation and cleared in the 17000L delayed block where diagnoseDone is set. updateDiagnoseButton returns early while the flag is set. That is simpler than unregistering the receiver during a run, and it keeps any post-run broadcast working as before. The peaks get reset to 0L at the same point the run starts. The test should send a connectivity broadcast mid-run and check that the label is still "开始中" and the button stays disabled. After the run it should send another and check for an enabled "诊断完成". Then it should run a second, slower diagnosis over a shared download and confirm a download result still appears.